BattleUnit is hard to read because it is cluttered with awkward constructs. There are redundant casts and doubled parentheses, and keys for roleRegistry and SaveStore are built by hand through StringBuffer chains. Byte counters are incremented by casting `x + 1` back. Some temporaries exist only to pass one value along. There is a `== true` comparison and a vaguely named label variable. I want the class tidied so it reads like ordinary hand-written Java, with no change in behaviour: same keys, same drawing, same save data. Other classes are getting the same treatment.

BattleUnit works, but much of it is noise. Lookups into TileMap.roleRegistry build their key in two styles. In pickUp-style handling, occupyTile, load and save, the key or record name is built with `new StringBuffer().append("").append(x).toString()`. In other places the same kind of key is built with `unit + ""`. Casts are wrapped in an extra pair of parentheses, as in `((BattleUnit) ...)` and `((byte[]) path.elementAt(0))`. Counters like stepTick and textTick change through `stepTick = ((byte) (stepTick + 1))` and `textTick = (byte) (textTick - 1)`. Nothing is broken. The goal is readability, and the sibling TileMap cleanup follows the same approach.

Everything I touch has to stay exactly equivalent. For the string keys, `target + ""` with a byte operand gives the same decimal text as appending the byte to an empty StringBuffer. In both cases the value is promoted to int and formatted, so -128 still yields "-128". The roleRegistry keys and the SaveStore record names opened in load and save therefore do not change, and existing saves still load. For the counters, Java's compound `++` and `--` on a byte field include the narrowing cast, so `stepTick++` matches the explicit cast form, wraparound included. Removing the extra parentheses around casts and around `game.bombSheet.draw(...)` does nothing. Changing `snap == true` to `snap` is fine on a boolean.

A few single-use temporaries can go. In the HP-bar branch, the `byte offset = 40` feeds `y - offset`, and writing `y - 40` gives the same int. In the spot where `byte[] m` is declared ahead of the battleSkip check, facingCell's result can go straight into pickUp. The evaluation order stays the same, since the call already happened only inside the `!GameCanvas.battleSkip` guard. In load, `_level` just carries `(byte)(level + 1)` into setLevel, so it can be inlined with its cast kept. Otherwise setLevel would get an int, and I'd need to check whether an int overload exists. Keeping the cast avoids that question. The local `ser` in the pickup-text branch becomes `label`, because it holds the text shown as "体力", "经验" and so on. The double space in `this.animTimer  = 0` is fixed too.

I'm deliberately not restructuring anything beyond this. For example, I'm not merging the duplicated `stepTick++` in the box-opening branch, and I'm not touching the switch in the pickup text. Folding that logic together would mean reasoning about control flow and timing, which is out of scope for a pure tidy-up. I also leave the null handling around the registry lookups exactly as it is. In the targeting loop, `bu` is dereferenced without a check, and I'm not changing those semantics here.

Edge cases are few. The byte-to-string conversion has to match for negative indices; it does, since both paths format the promoted int. The byte counters have to keep their exact stepping and wraparound. The `textTick` value read by drawText after the decrement must be the decremented one, and it is, because `--` runs as a separate statement before the call. Nothing outside this class has to change for these edits. The parallel TileMap cleanup is independent.

To check it, I'd want a test, or at least a manual run, confirming three things. First, save followed by load round-trips exp and level under the same record name as before. Second, roleRegistry lookups still resolve units for both positive and negative indices. Third, a treasure box still opens and shows its goods after the same number of ticks. Comparing a battle replay before and after would confirm identical behaviour.